The workplace weather screen's handling of loaded weather days is not hooked up. The fragment observes the day list with a small inline lambda that only replaces the history adapter's items. The fuller handling in WeatherDaysLoadedCallback goes unused and does not build against the current binding, view model, list item and logging names. It would show or hide the list, show the no-data label, add the "display all" row, reset refreshing and log the page load. I want that callback compiled and used for the day list, so the weather days section behaves correctly again.

Right now WeatherDaysLoadedCallback is private, so the fragment cannot construct it. Its body also refers to names that do not exist in the current code:
- show2 and historyRecyclerView,
- getViewModel() with isFirstPage and lastDate,
- a RandomIdItem list item,
- a debug gate written as bz.a.c() and bz.a.a.b.

Meanwhile the fragment observes dayListData with a lambda that only calls historyAdapter?.replaceItems. So the first-page merge, the empty-results branch that hides the list and shows weatherDaysNoDataLabel, and the delayed setLoaded call never run.

I could move the logic back inline in the fragment. But the fragment is already switching its other observers to named callbacks: loading, workplaceDetail, sections, forecastData and actualWeatherData. Keeping this one as a callback class matches that pattern. That means making the class internal and passing it to observe for dayListData. It also means the fields it touches must be reachable from outside the fragment: binding, weatherDaysAdapter and historyAdapter become internal. The receiver parameter is still declared as Any, so how the body resolves those members probably needs a look.

Inside the callback, the layout uses secondList where the old code said historyRecyclerView, and show replaces show2. On the view model I read isLoading and date instead of isFirstPage and lastDate. The placeholder row becomes a DisplayAllItem built from a random UUID. The debug line goes through logging.ErrorLog.loggerCount() and logging.ErrorLog.logger.d, as ClickDispatcher2 already does. Also to check:
- isLoading is not obviously the same as isFirstPage. The comments describe the first page appending after removeDisplayAll and later pages replacing both lists, so I need to confirm what isLoading means on the view model before relying on it.
- OnWeatherDaysResultFunction also references the list through hideViews and must use secondList too.
- The sibling callbacks the fragment now passes to observe have to exist in the same form.

A test should cover:
- Empty or null results: both adapters are cleared, secondList is hidden and the no-data label is shown.
- Non-empty results with a non-blank date: exactly one DisplayAllItem is added to weatherDaysAdapter.
- A blank date: no DisplayAllItem is added.
- setLoaded is posted about 500 ms later in either case.